Parameter null checks in VideoItemUpdater and similar classes call an unclear helper, J9.j_2.f, which hides their intent and ties the code to that helper. The checks should use the standard Kotlin runtime null-check call so that readers see plainly what they do.

Right now VideoItemUpdater.invoke casts the item to TextSticker, unboxes the selected flag, and runs J9.j_2.f on the sticker with the name "videoTextFloatingItem" before returning Unit.INSTANCE. The name j_2.f says nothing about its purpose. The call sites across the codebase look like null-parameter checks, though, taking a value and a parameter name. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with that same shape. So I am swapping the call in place and adding the kotlin.jvm.internal.Intrinsics import, which leaves the argument and the message string unchanged.

I would rather not rename j_2 or wrap it in a helper of our own. The standard call is the one readers recognise. I am changing only the call, not the order of the cast and the unbox that come first. The same swap is going through the other classes that use j_2.f, and in one of them a bare j_2.c call becomes checkNotNull. Once no caller is left, J9.j_2 probably needs a look to see whether anything still uses it. For a test, passing null as the item should still fail the check and report "videoTextFloatingItem", and a non-null sticker should return Unit.